In the choose-writing-perspective event list, when a row whose text field has focus is rebound to a different item (for example on scroll or data refresh), the previous item gets overwritten with the new item's text, and further typing keeps going to the old item instead of the one now shown. Each row's edits should only ever update the item it currently displays.

Right now onBindViewHolder builds a fresh local TextWatcher on every bind and only attaches it from the focus-change listener when the input gains focus, with the idea that untracked rows can't write into stale items. That breaks when a holder is rebound while its eventInput is still focused. The watcher from the earlier bind is still registered, so the setText call that loads optionVO's option fires it and writes the new text into the old item. Focus doesn't change, so the new watcher is never attached, and later typing still updates the old item. The focus listener probably removes the watcher on focus loss, but it only knows about the watcher captured in its own bind, and focus loss never happens here.

I'll keep the current watcher on the EventViewHolder as a field so each bind can find the previous one. Before setText I remove it, which also covers the first bind, where it is still null. Then I store the new watcher and attach it right away if the field already has focus. The focus listener stays as it is for later focus changes. A test should focus a row, rebind it to another item, and check that the first item's option is unchanged and that typing updates only the second item.